The search bar shown in the app bar's actions slot while the screen is in search mode is wired with the wrong types. It treats its scope as a box scope rather than the row scope that action content receives. It remembers a text-field state object where an interaction source belongs. It stores the caller's focus requester as text-field colors, which the screen can only pass through a forced cast. These mismatches invite class-cast failures and keep focus handling from working as intended. The search bar should take the row scope, an interaction source and a real focus requester, using the standard Compose runtime and UI types.

Today `SearchBarContent` is a three-argument lambda. It casts its first argument to `BoxScope`, checks it is not null, and casts the composer to `ComposerBase` both for the skip check and for the main path. The skip check is `(changed & 0x51) == 16` followed by `getSkipping()`. Inside a keyed replaceable group it remembers a `TextFieldState`, creating it only when the slot holds the empty marker. It then calls `AbstractEncoder.TranslationTextField` with that state, the current value, the change callback, a uniform 8 padding, and a field named `$colors` typed as `TextFieldColors`.

The mismatch shows most clearly at the call site in `MainScreen`. That code has a focus requester in hand, yet it pushes it through `(textfield.TextFieldColors) (Object) focusRequester` just to satisfy the constructor. At runtime that cast fails unless the object really is colors, which it is not. The scope has the same kind of problem. The sibling action lambdas `ActionIconsRow` and `SettingsIcon` are moving to `RowScope`, which fits an app-bar actions slot. If the search bar kept casting to `BoxScope`, it would break when it is invoked with a row scope. The remembered object is wrong in the same way: what the text field needs from a remember block is a `MutableInteractionSource`, not a text-field state.

So I am changing the types rather than adding adapters around the bad casts. The field and constructor parameter become `FocusRequester $focusRequester`. The scope becomes `RowScope`. The remembered value becomes a `MutableInteractionSource`. The composer casts go to `ComposerImpl`. Imports move to the `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation` packages, matching the other app-bar lambdas. One alternative the code suggests is to keep `TextFieldColors` and convert at the caller. That would keep a field whose name lies about its contents and would leave the double cast in place, so I am not taking it. I am also renaming the opaque local `ified0` to `remembered` for readability.

Some behaviour must not change. The replaceable group key -492369756 and the empty-marker check decide whether the interaction source survives recomposition, and both stay as they are. The 0x51/16 skip condition also stays. The padding values and the 0.83f argument to `TranslationTextField` are untouched. The `$focusRequester` argument still goes through the existing `(q0.k_2)` cast, and I still need to check that this cast accepts a `FocusRequester` and that `TranslationTextField`'s first parameter takes an interaction source. If either does not match, the field would fail at first composition. The import that now names `TextFieldValue` should also be checked for whether it is actually used here.

Other places have to move with this. `MainScreen` drops its `(Object)` cast and passes `focusRequester` straight through, with the state cast to the androidx `MutableState`. `ListingScreen` builds its text state from `TextFieldValue`, both at creation and when clearing the search input. It also hands `SetSystemBars` a `MutableState` instead of a `runtime.StateHolder`, and `SetSystemBars` probably needs its parameter type adjusted to match. `ButtonLabelLambda` and the two app-bar icon lambdas take the same package moves.

A test should pin down a few things. Building the `MainScreen` actions for a `Find` label should not throw. Invoking `SearchBarContent` with a row scope and a composer should compose without a class-cast error. The remembered `MutableInteractionSource` should be the same instance across two recompositions. Finally, the focus requester handed to the constructor should be the one that reaches the text field, so that requesting focus on it focuses the search input.